The track-info callback that fills dialog 2 with only the item's title and description still goes through the activity's static helpers to clear and prepare the dialog. It should reset the activity state itself, so those helpers can be retired, while the dialog behaves as before.

Right now the callback removes dialog 3 and then calls Audio442498.clearTrackInfo and prepareTrackInfoDialog. It sets the title and description from the item, blanks artist, album, year and Shoutcast, and calls updateTrackInfoFields before setting showingTrackInfo and showing dialog 2. The sibling callback that handles a TrackInfo result is getting the same treatment. So these static helpers are probably on their way out of the activity, and leaving this call site on them would block that.

I'll write their effects inline on the activity. pendingTask and pendingItem go to null, stopBlinking() is called, and trackInfoScrollY goes back to 0. I'm not adding a new shared helper, because the point is to stop routing through one. I keep the existing order: stopBlinking before the fields are filled, and the scroll reset before showingTrackInfo.

A test should check several things after the callback runs. Dialog 3 is gone and dialog 2 is shown. Both pending fields are null, scroll is 0 and blinking has stopped. Only title and description are non-empty.